The widget layer no longer builds. The shared helpers for number parsing, dp conversion, state drawables and script callbacks have been moved out of `WidgetUtils` into standalone utility classes. The parent-container interface and its child type have also been renamed, and the page no longer offers the accessor the path menu used to decide whether to reset its vertical offset. The path menu needs to compile against the new structure and behave exactly as before. Offsets, item spacing, button and hint drawables, and onclick callbacks into script must all work unchanged.

Today `PathMenu` reaches every helper through `WidgetUtils`. It uses `WidgetUtils.AppUtils.parseInt` and `dpToPxInt` for the offset-x, offset-y and item-spacing styles. It uses `WidgetUtils.AppUtils.createStateDrawable` for the button background and the hint source. It uses `WidgetUtils.JsBridgeHelper.callFunction` for the main button's onclick and for each item's onclick. It also implements `ComponentParent` with an empty `addChild(Component)`. In the position setter it resets `offsetY` to 0 for the bottom-left positions, but only when `this.page.getTabBar()` is non-null.

The need comes from restructuring elsewhere in the project. The utilities now live in `app.util` as top-level `AppUtils` and `JsBridgeHelper`. The parent interface is now `ChildContainer2`, and its `addChild` takes an `XmlWidget`. The page side probably no longer exposes `getTabBar()`. Until this file follows, it will not compile.

I could keep thin nested forwarding classes inside `WidgetUtils` so call sites stay untouched. That would leave two names for the same helpers, and the sibling widgets (`PopupComponent`, `PagerComponent`, `BadgeTextComponent`) are moving to direct imports of `app.util.AppUtils` and `app.util.JsBridgeHelper`. So I'll import both and call them directly here too, for consistency across the widgets. The nested `WidgetUtils` classes that weren't moved, such as `ColorUtils` and `HtmlParser`, stay where they are in those other files. This file doesn't use them, so it needs nothing else from `WidgetUtils`. The interface switch is mechanical: `PathMenu` implements `ChildContainer2` and overrides `addChild(XmlWidget)`, still with an empty body, because the menu manages its items itself.

The position check is the delicate part. With `getTabBar()` gone, I'm switching the condition to `this.page.getLoader() != null`. The comment above it still talks about a tab bar, so I need to confirm that the loader check actually means what the comment intends. Whatever the answer, the comment and the condition should end up agreeing rather than drifting apart. The inside of the branch is unchanged: `offsetY` becomes 0 and is pushed through `dpToPxInt` into the menu.

Everything else must behave exactly as now. Offset-y still adds the parsed style value to the current `offsetY` before the dp-to-pixel conversion, so "12" with `offsetY` 0 gives 12 dp. Item spacing is still skipped when there is no ray menu. The item click handler still reads `pi.getClickTarget()` at click time, so a later `setClickTarget` on the item takes effect. An empty hint source still clears the hint with null. Empty style values are still ignored by the `isNotEmpty` guards. Other implementers of the old interface and other callers of the nested helpers have to move too, probably beyond the three siblings I know about; a project-wide search for `ComponentParent`, `WidgetUtils.AppUtils` and `WidgetUtils.JsBridgeHelper` should come up empty afterwards.

A test should pin down several behaviours:
- offset-x and offset-y produce the expected pixel offsets for a known density, including the offset-y addition.
- item-spacing reaches `setChildGap` only on a ray menu.
- a main-button click and an item click each invoke the script callback with the right target, including a target changed after the item was added.
- for a bottom-left position, `offsetY` is reset to 0 when the page has a loader and left as it was when it doesn't.